The account and song-request test still runs under a plain Android Application and sets up Parse and Facebook login itself. It carries a note saying MezquiteApplication is not in the build yet. Now that MezquiteApplication is in the build, the test should run under the app's real application class and use the Parse setup that the application does. That way it exercises the same initialisation users get, rather than a copy that can drift from it.

Right now the test is annotated with @Config(application = Application.class), and a comment says the real application class isn't in the build. Because of that, setUp repeats MezquiteApplication's startup. It reads parse_app_id and parse_server_url from resources, calls Parse.initialize with a Configuration built from them, calls ParseFacebookUtils.initialize, and then logs out any user. The stated reason was that a second initialize is ignored. The Parse server URL comes from the parse_server_url resource. With MezquiteApplication available, this copy is redundant and could mask a real startup bug.

I'll drop the @Config override so Robolectric picks up the manifest's application, which is probably MezquiteApplication. That class then does the Parse and Facebook setup before each test. setUp keeps only ParseUser.logOut(), so a user signed in by an earlier test doesn't leak into the next one. The class doc should say that MezquiteApplication points Parse at the local server. Removing the override and the copied setup also leaves several imports unused: Application, Context, RuntimeEnvironment, Parse, ParseFacebookUtils and Config. I still need to check that the manifest actually names MezquiteApplication and that its onCreate reads the same server URL resource. Otherwise the tests would talk to the wrong server. The existing sign-up and request tests then pin down that the app's own initialisation is enough.